Our RPC callbacks name the final boolean parameter of onSuccess and onFailure differently from screen to screen: isFromCache, hasError, isProgrammaError. The names suggest different meanings for the same flag. We want one accurate name used everywhere, so readers stop misreading what the flag means.

In this activity the anonymous listener names the last boolean of onSuccess and onFailure isFromCache. Neither body reads it: success parses the JSON into the membership-card model, and failure just toasts the error. Other screens name the same slot hasError or isProgrammaError and branch on it. For example, the nickname and invoice screens show the failure message only when it is set. So the value probably marks whether the message is meant for the user, not whether it came from a cache. The name here is misleading, even if it is harmless for now.

I am renaming the parameter to isMessage across all the callers, this one included. Because it is only a parameter name, behaviour does not change and callers need no other edits. I will still check that nothing in these bodies shadows or refers to the old names. No test needs to change beyond confirming the project compiles.